Code that uses ItemNewerPageGameTypeBinding expects view fields named border, btnExpand and imgType. Today the binding only has icon and name, so those callers cannot compile. Add these names so callers can reach the frame, the expand container and the type image.

The binding class now holds final fields for icon and name, set in its protected constructor. The constructor also takes iconBg, an ImageView, and iconLl, a LinearLayout, but keeps neither one. Callers elsewhere probably use border, btnExpand and imgType, and these names have no matching parameter. I'll add them as extra @NonNull public final fields and point them at the views the constructor already receives: border at iconBg, btnExpand at iconLl, and imgType at icon. That leaves imgType and icon as two names for the same view.

Renaming the existing fields would be the other way to do this. I won't, because current users of icon and name would break. The constructor signature stays the same, so any generated subclass that calls it still works. The mapping is a guess. I still need to check that iconBg really is the frame-like image and iconLl the clickable expand row, and that any code setting listeners through btnExpand works on iconLl. A test should construct the binding and confirm that each alias returns the same instance as its source view.